When calculateAge receives a date string that is not a valid yyyy-MM-dd date, it silently computes an age from stale birth fields: zeros on first use, or whatever an earlier call left behind. It should reject the bad input with a clear error instead of returning a misleading age.

Right now calculateAge stores the string in birthDate and hands it to parseBirthDate. That method asks parseDate for a Date and calls cal.setTime(date) before it checks for null. So on bad input the assignments to birthYear, birthMonth and birthDay never run. Whether anything surfaces from setTime(null) depends on the surrounding try's catch, which I still need to check. Either way, the age is then computed from the static fields as they already were. I'll make calculateAge check parseDate itself and throw IllegalArgumentException with the offending string. That keeps parseBirthDate's signature and its side-effect style unchanged. Having parseBirthDate report success would also work, but it means changing a method other code may call.

I'll also move setTime inside the existing null check, so parseBirthDate no longer depends on its catch when called directly with bad input. The string gets parsed twice, which is acceptable for a date. Tests should cover three cases. A malformed string throws IllegalArgumentException. A valid date still gives the same age. A valid call followed by an invalid one throws rather than returning the earlier age.